In the physical_network_group_armx entity class, the field holding the group's elements and its attribute descriptor have names that have nothing to do with the attribute. The field is called formation and the descriptor alternateLandDefinitionAttribute, yet the EXPRESS attribute is elements, a SET [1:?] OF generic_physical_network. Anyone reading or maintaining the class, or a subtype that reaches these protected members, has to work out the mapping by hand. The members should be named after the attribute they represent, with the class comment matching, and accessor behaviour must stay exactly as it is.

Today the class stores the elements aggregate in a protected field named formation. The explicit attribute descriptor, built with initExplicitAttribute at index 0, is named alternateLandDefinitionAttribute. Every accessor works on these two names: testElements, getElements, createElements, unsetElements, attributeElements, changeReferences, setAll and getAll. The public API already uses the word Elements, and only the internal names are misleading. The class comment even says the elements are held in formation via alternateLandDefinitionAttribute, which documents the confusion rather than fixing it.

The cause is plain mislabeling. The names describe unrelated concepts, land definitions and formations, and say nothing about a set of generic physical networks. The related classes being touched alongside this one have the same kind of problem. CDerived_unit uses derivedFrom and assignedEffectivityAssignmentAttr for its elements. CApplied_location_assignment uses relationshipName for its items. So I am making the naming consistent: the field takes the attribute's name, and the descriptor takes the attribute name plus an "Attribute" suffix. Here that gives elements and elementsAttribute.

I am choosing a straight rename over alternatives such as adding accessors or aliases next to the old names. The members are protected, so subtypes and classes in the same package are the only outside readers. The class comment says subtype readers use these names, so any subtypes that read formation or alternateLandDefinitionAttribute will need updating in step with this class. I still need to look for those subclasses across the project and fix them. Leaving deprecated aliases would keep the confusing names alive and would duplicate state that setAll and getAll must keep in sync, which is worse than a clean rename.

The behaviour must not move at all. The descriptor keeps index 0 in initExplicitAttribute. setAll still reads partial value entityValues[2], slot 0, and getAll still writes to it. When av is null, setAll still calls unsetAll on a CAggregate before nulling the field and then delegates to super. createElements still passes AGeneric_physical_network.class with index 0. Reflection or serialization code that looks fields up by name would break, so it is worth checking that nothing reaches formation by string.

A test should build an instance and call createElements, then check that getElements returns the same aggregate and that testElements reports it as set. It should round-trip through getAll and setAll and confirm the aggregate lands in entityValues[2] at index 0. It should call unsetElements and confirm testElements no longer reports the aggregate as set. Finally, attributeElements should still return the descriptor for explicit attribute 0 of this definition.